The freight-info delivery screen opens its popups (the other-fee editor, a half-height picker, and the oil-percentage picker) through a builder whose type and single-letter methods are unclear, so nobody can tell what shadow, dismissal or height settings each popup gets. The calls should read in terms of the XPopup builder's named options, like the sibling delivery screens, with each popup behaving exactly as it does now. The oil-percentage picker's selection callback also needs to be registered through the setter the picker actually uses, so choosing a percentage takes effect.

Each popup in this activity is created with `new y7.a_2.a_3(activity)`, chained calls like `.e(true)`, `.f(true)`, `.i(...)`, `.a(pop)`, and finished with `.K()`. The height for one popup comes from `com.lxj.xpopup.util.e_2.u(activity) * 0.5f`. These names say nothing, and the other delivery activities I'm touching use the same pattern, so I'll move all of them to one readable form together.

I'll use the same mapping everywhere: the builder becomes `com.lxj.xpopup.XPopup.Builder`, `e` becomes `hasShadowBg`, `f` becomes `isDestroyOnDismiss`, `i` becomes `popupHeight`, `a` becomes `asCustom`, and `K` becomes `show`. The screen-height helper becomes `XPopupUtils.getScreenHeight`. I'm keeping every argument as it is, including the `0.5f` factor and the `true` flags, so behaviour should not change. The other-fee popup keeps its shadow and destroy-on-dismiss settings. The half-height picker keeps only its height. The oil-percentage popup keeps only `asCustom`/`show` with default options. I'm not folding these into a shared helper, because the popups use different option sets.

The oil-percentage picker currently receives its `OnItemSelectListener` through `setOnItemSelectListener`. I'll switch that to `setListener`. I still need to check the picker class to confirm that is the method it exposes and that it stores the listener the same way. The `setItems(...).setCurrentIndex(oilPercentIndex)` chain stays as it is.

To test, I'll open each popup and check three things: the other-fee editor shows a shadow and is rebuilt fresh on the next open, the half-height picker fills half the screen, and picking an oil percentage fires `onItemSelected` with the right index and item.